When a user starts a withdrawal for a specific coin, for example from a withdraw link with currency USDT, but has not yet deposited or has not set up two-factor authentication, the withdraw guide opens without knowing the coin. The guide should carry the chosen currency so the flow can continue with it once the conditions are met.

Right now checkAndStartWithdrawal receives a currency, but it calls checkWithdrawCondition with only the context. When checkHasDeposit(true) is false or the user's totp is not 1, that function calls WithdrawGuideActivity.start(context) with no currency. The coin the user chose is therefore lost at the guide step, which is the bug. The fix is to pass the currency through. I give checkWithdrawCondition an optional currency parameter that defaults to empty, so any other callers probably keep compiling and behaving as before. It then hands the currency on to WithdrawGuideActivity.start. I also update the comment, which says the guide starts without a currency.

WithdrawGuideActivity.start has to accept a currency and put it in the intent as the "currency" extra, and that still needs checking and probably changing. An empty or null currency has to stay valid, because the caller may pass one. The test should open app://withdraw?currency=USDT after a deposit and assert that the WithdrawGuideActivity intent carries "USDT" as its currency extra.